CodeActivity's tabs use their own pager adapter, which largely duplicates the adapter behind CurrentActivity's order tabs. There should be a single tab-pager implementation for both screens, so that page handling, ids and resume behaviour stay the same in both and only one copy needs maintaining.

At the moment CodeActivity builds a CodePagerAdapter from the pager package. OrderPagerAdapter in app.pager is tied to CurrentActivity and OrderFragment: its constructor takes a CurrentActivity, it stores OrderFragments, and getItemId returns the order id. I am making OrderPagerAdapter generic over the fragment type and having its constructor accept any FragmentActivity. Then CodeActivity can hold an OrderPagerAdapter<CodeOptionsFragment> and create it with the diamond. The other choice would be to keep two near-identical adapters, which is the duplication this task is meant to remove.

Some behaviour depends on the page type. findByOrderId and getItemId need an instanceof OrderFragment check. A code page has no order id, so it uses an identity-based id, and getPageTitle titles code pages by their number. I also add getFragment(position) so that CodeActivity can reach its pages through the adapter. Any other code that used CodePagerAdapter's own methods still needs a look, and the old class can probably be deleted. Tests should cover the code tabs opening and showing their titles, and order tabs keeping their order ids.